The account test that registers through the servers page and then logs in casts the result of `open(login, R.id.reg_text)` to `Activity`, but it is already an `Activity`. The cast adds noise and likely draws a redundant-cast warning. The test should read cleanly and behave exactly as before.

In `registerOnTheServersPageThenLogIn`, `reg` is declared as `Activity`, yet the code wraps it in `((Activity) reg)` before calling `getString(R.string.reg_h5)`. That cast does nothing at compile time or at run time; it is probably left over from when the helper returned a broader type. Other redundant casts are being removed in the same sweep, such as the ones around `JSON.parseArray` and `JSON.parseObject` in `JsonParseBiz`. So I want this test to match that style rather than keep a stray warning.

The fix is just to call `reg.getString(...)` directly. `reg` is typed the same either way, so the resolved URL, the WebView's last-loaded-URL assertion and the registration post are all unchanged. No new test is needed. The existing test passing unchanged is the check: the URL it reads is identical to before, and the rest of the flow still runs.